When the app starts, the home screen never loads the item lookup file from the device. Lookup data stays empty even when a lookup CSV is present at its usual location, so anything that finds items by code has nothing to search until the file is loaded some other way. Start-up should read the lookup file so that items are available straight away.

Right now MainActivity's onCreate sets up AuditLogger, UserManager and SoundManager and then sets the title, but nothing loads the lookup CSV. GlobalState therefore keeps whatever lookup it already had, which on a fresh launch is probably nothing. CsvHelper already has a loadLookup(Context) entry point. The fix is to call CsvHelper.INSTANCE.loadLookup(this) in that same start-up block, next to the other singleton inits, so loading happens once per launch in a known order. I still need to check how loadLookup behaves when the file is missing or malformed. If it throws, start-up would crash, and a fresh install with no lookup file has to open cleanly.

The test in MainActivityTest should capture that behaviour. It writes a small CSV with header columns Item,Name,Barcode,Stock,Bin and one row for item AB12 to the path FileHelper.INSTANCE.lookupFilePath returns, creating parent directories first. It then calls GlobalState.INSTANCE.clearLookup() so state from earlier tests cannot make it pass by accident. After opening the activity it asserts that getLookupByItem() contains "AB12". The assertion checks the item-keyed map only and does not look at the barcode field.